The chat sending code cannot be built against the current chat message model and the global data holder. When it sends a message, it reads the message model and sets the message status through Java-style getter and setter calls. It also asks the holder whether a chat login is still running through a method call. None of these resolve as written. Chat sending has to compile again and keep its current behaviour: mark a message sent or failed, update Realm, and leave a message pending while a connection attempt is still in progress.

Today the send paths in `DCAsyncForChat` call `chatMessage.getMMessageModel()` to hand the QuickBlox model to `mBDialog.sendMessage`. They call `chatMessage.setMMessageStatus(0)` or `setMMessageStatus(1)` before writing the message to Realm as success or failure. The same code already reads `chatMessage.mMessageId!!` as a plain property, which suggests the message class is a Kotlin class with `var` properties. Kotlin callers cannot reach such members through `getX`/`setX` call syntax, so those calls probably fail to resolve. The not-logged-in branch of `executeSendMessage` calls `DCGlobalDataHolder.isQBConnectInProgress()`. `DCGlobalDataHolder` is a Kotlin `object` whose settings are plain `var` fields, so a function call is the wrong way to read a flag of that kind.

The fix on the holder side is to give `DCGlobalDataHolder` an `isQBConnectInProgress: Boolean` var that defaults to false. It sits next to the similar `isChatInitiateApiCallInProgress`. Alongside it goes a nullable `joinGroupListener: OnGroupJoinListener?` that this file asks to rejoin a group chat that is not joined. Nothing assigns that listener yet, so the rejoin path will be a no-op until something does. I still need to check that `QuickBlock_Core` sets and clears the flag around its chat login. If it never does, the pending branch never triggers.

In this file I want Kotlin property syntax everywhere: `chatMessage.mMessageModel`, `chatMessage.mMessageStatus = 0` or `= 1`, and `DCGlobalDataHolder.isQBConnectInProgress`. I could instead add explicit `getMMessageModel`/`setMMessageStatus` functions to the model, or a `fun isQBConnectInProgress()` to the holder. That would keep the call sites untouched, but it adds Java-flavoured wrappers around plain properties. Those wrappers would clash in the JVM signature with the generated accessors. The rest of this file already uses property access for `mMessageId`, so matching that is the smallest and most consistent change.

Behaviour must not move. Every place that sets status 0 still does so right before `updateChatMessageToSuccess`. Every place that sets status 1 still does so right before `updateChatMessageToFailed`. That covers the success callbacks and the error callbacks of both branches of the first send routine, its outer `catch`, and the `onSuccess`/`onError` and outer `catch` of `executeSendMessage`. In the first routine, the Realm writes stay gated on `isToInsertOnDB!!`. The order of logout-after-failure and push-after-success stays as it is.

The pending branch keeps its quirk as is. When the user is not logged in and a connection is already in progress, the message is written with `updateChatMessageToPending` and the function returns without calling the callback. That matches the comment there, and callers should not expect a callback in that case.

A test should pin these points. With the chat instance not logged in and the holder flag true, `executeSendMessage` writes the message as pending and invokes neither `onSuccess` nor `onError` on the callback. With the flag false, it goes on to the connect path. On a send that succeeds, the message status is 0 when `updateChatMessageToSuccess` receives it. On a send that fails or throws, the status is 1 when `updateChatMessageToFailed` receives it. Beyond that, a clean build of the module is the main check, because the problem here is that these calls do not resolve.